The community tests that fill in a tag's info screen and then press its done button have become unreliable. The done button is no longer visible the instant the fields are typed into. It appears about 400 ms after the typed fields show, so clicking it straight away can miss. The assertions that follow then fail: the price-validation toasts, the info screen finishing, and the new tag text on the photos screen. The tests should wait until the done button actually shows before tapping it, so they test the tag-info flow and not a race with its reveal.

Right now every step that finishes a tag-info screen in CommunityTest calls Screens.click(..., R.id.text_view_tag_info_done) after type(...) puts text into an EditText inside a tag-info view. That worked while the done button was visible from the start. Now the button shows up 400 ms after the typed fields, so the click lands on a view that is not shown yet. Nothing happens, and the next assertion sees stale state. That could be ShadowToast.getTextOfLatestToast() not reading "价格不能为0", or info.isFinishing() still being false.

The test already has a polling helper in Screens.waitFor, which the currency list uses with a description and a condition. I'll reuse it with done::isShown as the condition, then click the view directly with Screens.click(View). That waits exactly as long as needed. A fixed sleep would either slow every test down or still race. Changing the app to show the button at once would undo a UI choice the test should not care about.

There are seven places that tap done: the zero-price and yen-price steps, the out-of-range and empty-price steps, the edit that changes the place to "新宿", and the two new tags priced 88 and 66. Repeating the wait at each of them would be noisy. So I'll add a small static helper next to tap and type, called done(Activity). It finds text_view_tag_info_done, waits for it to be shown, and clicks it. Each call site becomes one line. It works the same for the edit activity reached from the tag dialog, since that uses the same layout id.

One edge case is that several clicks happen on the same info activity after validation fails, for example the second tap after the price "0" is rejected. By then the button is already shown, so the wait returns at once and a repeat click is fine. I'm assuming isShown stays true after a failed validation, and that the reveal does not restart each time a field is typed into. That needs a check in the tag-info view if the second call ever times out. Screens.waitFor probably fails with its description if the button never appears, which gives a clear message.

The assertions stay as they are. They should still confirm the exact toast texts "价格不能为0" and "价格超出合理范围", that the info activity finishes after a valid done, and the rendered tag strings such as "日元\n199" and "人民币\n88" together with "人民币\n66". Those assertions now check behaviour, not timing.